In the notification settings screen, the per-event switches in the email list only save a change when the switch is tapped. Sliding the thumb flips the switch visually, but that change is never reported, so it is lost when the preferences are saved. A slid switch should be saved the same as a tapped one. The push list has the same problem.

In AdapterEmailNotificationEvents, onBindViewHolder sets the switch from getEmailAlert() and installs an OnCheckedChangeListener. That listener only records status and pos. Reporting to EmailClicklistener.onclick happens on the click path. A tap toggles the switch and then fires the click, so it gets reported. A thumb slide changes the checked state with no click, so the new state never reaches the screen that saves it. I will have onCheckedChanged call listener.onclick with buttonView, the row's event, status and pos, because every state change passes through it whether it came from a tap or a slide. The push adapter gets the same treatment.

Reporting from the change listener brings in a new hazard. In onBindViewHolder, setChecked runs against whatever listener a recycled holder still carries. That would report the bound state as a user change, and possibly against the old row's position. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and only then attach the new one. On a tap, the click path probably still reports as well. Both reports should carry the same state and position, but I still need to check how the receiver handles being called twice. The class and interface docs also need to say "tapped or slid".

For the test, I will drive a real slide with DOWN, MOVE and UP touch events on one push row and one email row. Then I save, reopen the screen, and assert that the slid rows kept their new values while the other rows stayed unchanged.